The view-bound getters in ViewModelParameters and the colour scaling in OrbitDrawer are cluttered with casts to double that change nothing. They add noise and probably trigger redundant-cast warnings. Clean them up without changing any computed coordinate or pixel colour.

In ViewModelParameters, getRealMinX, getRealMaxX, getRealMinY and getRealMaxY wrap their whole expression in a double cast. The method already returns double, so any widening happens on return anyway, and that cast can go with no effect. The one cast I keep is the inner (double)viewSize.height in the Y bounds. The view size fields are probably ints, and without that cast height/width would do integer division and lose the aspect ratio. The documented examples should still hold: width 4 at zoom 2 gives minX = center - 1, and 160x120 with size 4 at zoom 1 gives ±1.5.

OrbitDrawer gets the same cleanup. value, r, g and b are probably doubles. Assigning from the arrays widens implicitly, and dividing a double by maxValue or the per-channel maxima is floating-point either way. I need to confirm those local types before dropping the casts. The NaN case when nothing has been hit yet stays as it is. A test should pin the Y bounds against the ±1.5 example, so that losing the aspect-ratio cast would be caught.